When a comment in the parent talk detail screen mentions a user, the text is converted into a user tag. That conversion deletes the character just before the name. With "hi Ann ok", for example, the space goes missing. Mentions should replace only the name and keep everything around it. Right now the saved comment text comes out garbled.

The loop over sortedKeys takes the mention map entry for each key, which is the name's offset. For any key above zero, it rebuilds cmnt from three parts: substring(0, key - 1), then the user tag, then the text from key plus the name length onward. The key - 1 slice drops one character before the name. That was written for text with an "@" before the name. The comment text probably no longer carries that marker, so the lost character is real content, usually a space. The fix is to keep substring(0, key). I also need to update the comment above the loop so it describes the new behaviour.

The key == 0 branch already handles a name at the very start, and I am leaving it alone. I should check that the other files producing these offsets no longer insert an "@". A test should turn "hi Ann ok" with Ann at offset 3 into "hi <user id='7'>Ann</user> ok". It should also cover several mentions, since the processing order of sortedKeys decides whether the later offsets are still valid after earlier tags are inserted.